The local variables in the effort parsers are called `efficitionModel` and `efficitionSummaryModel`. That misspelled name doesn't match the `EffortModel` and `EffortSummaryModel` types they hold. The confusing name makes the parsing code harder to read and search. The variables should be named after what they hold, and the JSON parsing behaviour must not change at all.

In `JsonEffortsProtocol.parse`, a fresh `EffortModel` goes into a local called `efficitionModel`. It is filled from the JSON item: `Nummer`, `Bezeichnung`, `Einheit`, `Text`, the optional `DeponieEingabe` (defaults to true), `DeponieNr` and `Gruppe` (both default to 0), the volume conversion factor cast to float, and `Auftragsarten`. Then it is returned. `JsonEffortsSummaryProtocol.parse` follows the same pattern with `efficitionSummaryModel`. What "efficition" was meant to be is unclear. It is not the type name, so I am renaming the locals to `effortModel` and `effortSummaryModel` to match their types.

This is a pure rename of method-local variables. I am leaving alone every setter call, JSON key, default value and float cast, along with the existing comments about defaults and narrowing. Because the variables are local, nothing outside the methods can depend on their names. I still want to search the rest of the project for "efficition" in other identifiers or comments, since the same misspelling probably appears elsewhere in the effort code. Any other occurrences should get the same treatment in the same change.

No new behaviour needs testing. Any existing parse tests should pass unchanged. A useful guard would feed a sample item into both parsers and check that every field comes out the same, including the defaults when the optional keys are missing.